When a hotel registration has a hyphen in any of its fields, the review and edit popups show the wrong details. A phone number like "0571-88886666" or an address or name containing "-" is enough. If a trailing field such as the address is empty, tapping the row can crash. This matters because many landline numbers contain hyphens, and reviewers then see or approve mismatched data. Also, setting a child-click listener on one list adapter silently replaces it on every other adapter of that type. Rows should round-trip all five fields exactly, and each adapter should keep its own listener.

Today `onBindViewHolder` packs a row's id, hotel name, admin, phone and address into the name view's tag by joining them with "-". Both click handlers in the adapter read that tag back with `split("-")` and index 0 through 4. The activity's edit and review popups split it the same way. The first problem is that any field containing a hyphen shifts every later index. The second is that Java's `split` drops trailing empty strings, so an empty address leaves an array shorter than five and the index read fails. Separately, `onItemChildClickListener` is a static field, and the setter writes to the class. Any second adapter instance therefore overwrites the listener of the first.

I considered stopping the fields from being packed into a string at all, for instance by tagging the view with the `hotelRegisterInfo` object itself. That is cleaner, but the popups in the activity receive the tag as a string through the listener. Changing that contract reaches further than I want here. The smaller fix is to keep the string and pick a separator no one types. I'll use U+241F, the symbol for the unit separator. Names, addresses and phone numbers won't contain it. I'll expose it as a public constant on the adapter so the activity splits on exactly the same value. I'll also pass a limit of -1 to every `split` so empty fields are kept and the array always has five entries.

Edge cases to keep in mind are these. A field that is null ends up in the tag as "null" through string concatenation. That is unchanged behaviour, and I won't address it now. The handlers also call `trim()` on the tag before splitting. With a -1 limit, a trailing empty address still yields an empty fifth element. Trim only strips whitespace at the ends, so it can at most shorten the first or last field's text. It doesn't alter the field count. Since `split` takes a regex, I need to be sure the separator is not a regex metacharacter. U+241F is not, so passing it directly is fine.

Beyond the adapter, the activity's two `split("-")` calls need the constant and the -1 limit, and their comments about the "-" risk should go. Making the listener an instance field means `setOnItemChildClickListener` assigns through `this`. The static comment goes away too. I should check that no code relied on the shared static listener, for example an adapter created without calling the setter. That kind of code would now get a null listener.

A test should register a hotel whose phone is "0571-88886666". It should open the review popup from the row's status view and assert that the phone field shows exactly that text. It should then confirm that approving still clears the row. Ideally another case uses an empty address, to show the popup opens without an index error.